The customer entity bean class is padded with needless indirection that makes it harder to read and review. Almost every method copies a literal method-state number into a one-off final local before assigning it. Some return values go through a temporary variable first. The create path keeps a second name for the caught SQL exception, and the store path builds an intermediate string it uses only once. I want these methods reduced to their plain form with identical behaviour: the same method-state values, the same exceptions, the same SQL text and the same return values. The goal is that the real logic stands out.

Right now nearly every method that brackets a call with a method state declares a final int __WL_LOAD_MASK, assigns it a literal, and then copies it into __WL_method_state. The literals are 16384 for the loads and ejbLoad, 128 for the accessors and addAccount, 4 for ejbCreate, 8 for ejbPostCreate, 16 for ejbRemove, 32 and 64 for activate and passivate, 32768 for ejbStore, and 1 and 2 for setting and unsetting the context. The local is always named "load mask", even in ejbStore or setEntityContext where it has nothing to do with loading, so the name misleads readers. Assigning the literal directly says the same thing more honestly. Each value has to stay exactly as it is. The comment on ejbCreate notes that setAccounts rejects the call when the state is exactly 4.

I'm not replacing the literals with named class constants. The one-off locals are what the code already has, and naming things again only moves the noise elsewhere. The comments next to __WL_loadGroup0 and ejbCreate already explain the values that matter, and those comments stay. The try/finally blocks that save and restore __WL_previous_method_state are untouched. The load group methods still set the state without restoring it, as their comment says.

The other simplifications are of the same kind. __WL_getPrimaryKey initialises pk to null, sets it to name and returns it, so it can just return name. getAllAccounts does the same with __WL_ret_value and can return super.getAllAccounts() directly inside the try. The finally block still restores the state, because the return value is computed before finally runs. In the create catch block, __WL_origEx is just another name for the catch parameter __WL_ex, which is never reassigned. The inner catch names its own exception __WL_ex2, so rethrowing __WL_ex from either place throws the very same object. The duplicate-key check and the DuplicateKeyException message are unaffected.

In ejbStore, __WL_s exists only to be concatenated once. Concatenating __WL_sb directly calls its toString implicitly. The only case where that differs is a null __WL_sb, which would give "null" instead of a NullPointerException. __WL_sb is probably always built before that point, since the method returns early when nothing is modified, but I'll confirm that when I'm in the method. The SQL text and the verbose log line should come out identical.

The same tidy-up is going into the account bean class, where temporaries like v are being dropped in its getters and create. The abstract customer bean's getAllAccounts also gets its iterator declared and assigned in one statement. All of that is cosmetic too, so nothing here depends on an interface change. I still want to check that no other code refers to __WL_LOAD_MASK or __WL_origEx by name. Both are locals, so that should be impossible, but a quick search costs nothing.

Since nothing should behave differently, tests should pin down the current behaviour. During each callback and accessor, an observed __WL_method_state should equal the same literal as before and be restored afterwards, except after the load groups. setAccounts should still throw IllegalStateException when called from within ejbCreate. A failed insert for an existing key should raise DuplicateKeyException, and for a non-existing key it should rethrow the original SQLException instance. ejbStore's update statement should read "update Customers set ... where cust_name = ?" exactly. __WL_getPrimaryKey should return the current name.